The headless run loop draws frames for about eight seconds but reports the frame count only once, at the very end. That hides how rendering progresses over time. I want per-second progress on the frame count. I also want confirmation of which activity launched which, so a stall or slow start can be located.

Right now Run launches the main activity, surfaces the Global, then spins for a fixed eight-second wall-clock window. In that window it calls Frames(global, 1) and Report(global), and afterwards it prints mRenderer.mFrameCount once. If rendering stalls partway or starts late, the single total can't show it. Nothing in the output confirms the launch either.

I'll split the window into eight one-second slices, each with the same inner loop, and print the cumulative frame count after each slice. That keeps the total duration roughly the same while giving a timeline. The count is cumulative, so the per-second rate is the difference between lines. It probably isn't worth adding subtraction logic here. A slice can overrun slightly if a frame call is slow, so the total can drift a little past eight seconds. I'll also print mStart's and main's getLocalClassName right after Launch. Stop stays at the end unchanged. A check should see eight non-decreasing count lines.